The web bridge handlers, ManagementDialogHandler among them, implement opaque interfaces such as e.m.a.a.a with a method named a, while others use f.n.a.a.a. The names are unreadable and split in two. All handlers should implement the JsBridge library's real handler interface under its proper name, so they are consistent and easy to follow.

ManagementDialogHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c). These names say nothing about their role. Sibling handlers split between the e.m.a.a family and the f.n.a.a family, so the same bridge contract appears under two unclear names. That makes handlers hard to read and hard to register side by side. The meaning is clear from use: a handler takes the JS payload string and a callback to answer through. I will point every handler at com.github.lzyzsd.jsbridge.BridgeHandler and rename the override to handler(String data, CallBackFunction callback).

I am not adding a local wrapper interface, because a wrapper would keep a parallel contract alive. The body stays the same, including the AppMethodBeat tracing. The change is only valid if every handler, plus the code that registers handlers and invokes callbacks, moves together. I still need to check whether the old e.m.a.a and f.n.a.a types have other users. The build is the main test. A bridge round trip through the management dialog handler should still reach its callback.